The Temple Trek bank tasks call shared helpers through a scattered, inconsistent set of classes and method names. The same "process the Grand Exchange buy list" step is `TaskRunner.processOffers` in one task, `TaskRunner.processEntries` in another and `ItemBuyer.buyAll` in a third. Bank, dialog, player-state and item-id helpers are just as mixed. This makes the tasks hard to read and easy to wire to the wrong helper. I want every Temple Trek task, including the fourth bank task, to use one consistent set of helpers. Behaviour must not change, except that the optional item withdrawn under `enabledFlag` must actually end up in the inventory.

Right now `TempleTrekBankTask4` spreads its dependencies over several helper classes. It reads the quest varp and checks the bank through `PlayerState` (`getVarpValue2(29)`, `findBankItem`, `closeBankAndDialogs`). It hands the buy queue to `TaskRunner.processOffers` and does banking through `BankActions` (`walkToBank`, `openNearestBank`, `withdrawNoted`, `withdrawAll`). NPC dialog goes through `AntibanHelper`. It also reports progress with `AccountCounter.submit`. The sibling tasks use overlapping but different names for the same jobs, so the helper layer is being consolidated across the Temple Trek tasks, and this file has to follow.

The target surface is a Temple Trek–specific helper for varp, bank lookup and hitpoints state: `TempleTrekHelper`. Grand Exchange processing goes through `GeTrader.processOffers`, and bank movement and withdrawals through `BankRouter`. Dialog handling moves to `DialogHelper`, and progress reporting to `AccountCounter.record`. I could keep the old classes as thin forwarding shims and leave this file alone. But the sibling tasks are being moved to the new names directly, and shims would leave two names for every operation, which is the confusion I'm trying to remove. So I change the call sites instead.

One call needs more than a rename. When `AccBuilderTempleTrek.enabledFlag` is set, the task withdraws one unit of the item set in `ItemIds.tableE` via `withdrawNoted`. In the new helper set, the withdrawal that keeps going until a single item is in the inventory is `withdrawUntilInInventory`. In `BoneBankTask`, the old single-item `BankActions.withdraw` calls map to that method, while bulk stock maps to `withdrawNoted`. This is a one-off item the player needs on hand, so it should use `withdrawUntilInInventory`. The item-id constant also moves to the range-named `ItemIds.IDS_11980_11988`. I still need to confirm that this array holds exactly the ids `tableE` held, because a mismatch would quietly withdraw nothing.

Everything else should keep its meaning. `isValid` still returns true only when varp 29 equals 2. The bank branch still fires only when `hasRequiredItems()` is false, the player is more than 4 tiles from `bankSpot`, and varp 29 is below 2. The `findBankItem` check over the three configured items plus 8008 still queues missing items and switches to buying when it fails. In the walk-back branch, `AccountCounter.count` is still incremented before reporting and reset to zero afterwards, and `walkStep` still gates that to once per approach. I assume `record` has the same contract as `submit` (send the current count for the given Discord id). That still needs a look, because if `record` reads `count` differently, the reset right after the call could lose the value. `DialogHelper.advanceDialog(new String[0])` still runs at the end of every non-buying tick.

Beyond this file, the other Temple Trek tasks (`TempleTrekBankTask2`, `BoneBankTask`, `PiratesTreasureScript` and the rest) get the same migration. Once nothing references the old helper classes, they can probably be removed, but I'll grep for remaining callers first.

A test should pin down that `isValid` is true for varp 29 equal to 2 and false for 1 and 3. With `running` true, `runBankTrip` should call the GE processor and clear `running` once the request list is empty. With the flag set and the bank open, exactly one item from `IDS_11980_11988` should be requested via the until-in-inventory withdrawal. Near `bankSpot`, the account counter should be reported once per approach and then reset to zero.